Two places write a file off the event thread and then tell the user how it went: the export in ExportServiceImpl.runExport and the "Print to PDF" output in PdfPrintService. Each has its own copy of the same logic: do the write in the background, then show either a "written to {path}" message or a failure message holding the cause, and log that cause. The two copies can drift apart, and any new file-writing feature would have to copy the logic again. There should be one shared way to do this, and both features should behave exactly as they do today.

Right now ExportServiceImpl.runExport and the PDF action in PdfPrintService each build an anonymous SwingWorker<Void, Void>. Its doInBackground does the work: the exporter's runExport(exportConfig) in one, opening a FileOutputStream and printing into it in the other. Its done() calls get(), then shows an INFORMATION_MESSAGE built from a MessageFormat pattern with file.getPath(). On InterruptedException or ExecutionException it unwraps the cause, falling back to the exception itself when there is none. It logs that cause at SEVERE and shows an ERROR_MESSAGE with the cause's localized message. The only differences are the work, the owner, the file, the resource keys for title, done and failed, and which class name goes to the logger.

I'll move this into UISwingUtils, which already holds Swing helpers such as the file chooser, as a static method. It takes the owner component, the file, a Callable<Void> for the write, and three strings: the title, the done pattern and the failed pattern. I use Callable rather than Runnable so the write can throw checked exceptions such as IOException. That exception then arrives in get() as an ExecutionException, just as it does today. The callers still look up their strings in their own langBundle and pass them in already resolved, so the helper stays free of resource bundles. The patterns keep {0}, the path for success and the cause's message for failure. A quirk I'm keeping as it is: a cause with a null localized message makes MessageFormat print "null".

One thing does change. Failures are now logged under UISwingUtils rather than the calling class, and that shows up in log filtering. Both callers drop their now-unused imports, and their lambdas still return null. The class Javadoc should mention the new helper. A test should pin down three things: a completed write shows the info message with the path, a write that throws shows the error message with the cause's text (unwrapped, not the ExecutionException), and a cause-less exception falls back to the exception itself.